The view-binding classes, such as WidgetItemLayoutBinding, look up their child views through the app's own AppUtils.findDescendantById helper. I want them to use the standard view-binding lookup instead. That keeps the binding classes consistent with the library they implement and stops them depending on an app utility class.

Right now each binding's bind method goes through its ids inside a labelled missingId block. It resolves each child with AppUtils.findDescendantById and, in some classes, casts the result. If any lookup returns null, it breaks out so that id still names the first missing child. This makes the binding classes depend on app.util.AppUtils, even though the ViewBinding library already provides ViewBindings.findChildViewById for exactly this job. I'll switch each lookup to that call and swap the import, keeping the casts, the null checks and the missingId control flow as they are.

The same pattern exists in many binding classes, including ItemRecentBinding, ItemEmailBinding and FragmentStarEditBinding, so all of them need the same edit. If the two lookups differ in how deep they search, ids on nested children would resolve differently, so that still needs a look. A test should bind the layout and check that each field is non-null. It should also check that a missing child still produces an exception naming the first missing id.